The feed's pending results section only lists results from the member's pending-results endpoint. When an opponent posts a score for a flex-league match and the member is the one who has to confirm it, that match never shows up among the pending results, so members easily miss scores that are waiting on them. These flex-league scores should appear in the same pending results list as other posted results, looking and behaving like them. Accept should be offered when the match allows confirming, and deny only when the match allows protesting.

Today a MyFlexLeagueMatchData is only turned into a flex-match card through toUiModel, which sets canPostScore and canEditScore from result and resultActions. The pending results list is built only from PendingResult values, mapped with toPendingResultUiModel and kept when accept or reject is allowed. A flex match whose posted result awaits this member's confirmation therefore has no path into that list, even though the data already has what a pending result needs: the result id, topRowScores and bottomRowScores, a date, the players, and resultActions with accept and protest.

I want a mapping from MyFlexLeagueMatchData to PendingResultUiModel, so the existing pending result card renders these rows without a second card type. It returns null unless there is a result and resultActions.accept is allowed, so the flow can use mapNotNull. The match data has no explicit winner, so I zip the two score rows into sets and count the sets each row won. The top row wins when it won at least as many sets, which means a tie goes to the top. When the bottom row wins, each SetUiModel is flipped so the winner's games come first. I split the players into halves with (size + 1) / 2 per chunk, so with an odd count the extra player goes to the top row. I still need to check whether players can ever be empty, because the chunk size would then be zero. The players are only plain Player values, so each gets a PlayerProfileCard with zero ratings and an empty Location. The date uses the "EEE, MMM d • hh:mm a" pattern and falls back to an empty string. Reject maps to protest.allowed. The outcome is COMPLETED.

The feed view model has to stop building the pending results model inline from incompleteEventsFlow. Both sources become flows of PendingResultUiModel lists. Tests should pin down: null when there is no result or accept is disallowed, the set flip when the bottom row wins, ties going to the top, an even and an odd doubles split, reject following protest, and an empty date text when the date is missing.